Downloading a file over FTP in SimpleFtpManager closes its streams through hand-nested try/finally blocks. These are verbose and easy to get wrong when edited. The cleanup should read simply, match the way other stream-handling code in the project is being tidied, and keep closing both streams reliably.

Today, when retrieveFileStream returns a non-null stream, the code opens a FileOutputStream for the local file inside one try, copies with copyStream inside a second nested try, and closes fos and then downloadStream in two finally blocks. This is correct but noisy. If the FileOutputStream constructor throws, the outer finally still closes downloadStream. I want to keep that. The same nesting pattern shows up elsewhere, in the palette copy and the log header rewrite, so I'm converting them all the same way.

I'll use try-with-resources. I list downloadStream first, bound to a local resource variable, and then the FileOutputStream. Resources close in reverse order, so fos closes before the input, as it does now. If opening the output fails, the already-acquired input is still closed. One difference is that an exception from close is now suppressed if the copy itself threw. completePendingCommand still runs only after both streams are closed. A test should check that both streams close on a normal copy and when copyStream throws.